The goods list cell still imports its routing, image-loading, view and screen-size helpers from the app.platform.base packages. Other binders and fragments in this app are being moved onto the app's own helpers under com.selnelin.fdsh. While this cell stays on the old packages, the module depends on two parallel sets of helpers and may not build once the old ones are gone. The cell should use the same shared dispatcher and utilities as the neighbouring binders. Its behaviour must not change: the same rounded picture, the same square image size, and the same route codes and payloads on every tap.

Today `ItemGoodsViewBinder` binds a `GoodsItem` in three ways. It loads the picture through `ImageLoader.loadRounded` with a radius of 8. It routes taps through `FunctionRouter.getInstance().navigate`. It sizes the top image in the `ViewHolder` constructor from `DimenUtils.getScreenWidth(context)` and `DimenUtils.dp2px(context, 18.0F)`. All of these come from `app.platform.base`, as does the `ViewUtils` import. The neighbouring binders that are moving, `CollectViewBinder`, `ItemGoodChildViewBinder` and `ItemGoodsLongViewBinder`, are all switching to `com.selnelin.fdsh.common.FunctionDispatcher` and `com.selnelin.fdsh.utils.GlideUtils`. This file should follow them so the app has one routing entry point and one image loader.

The routing swap is mechanical. Each `navigate` call becomes `FunctionDispatcher.getInstance().dispatchStyle` with the same context, the same code and the same array argument. That covers "B11000" with a one-element `GoodsItem[]` for the row, "B13003" with a wrapped `Function.FunctionModel` for both the earn and share-one buttons, and "B11027" with no payload for the earn-update button. The comment about resetting listeners on every bind still holds, because the lambdas still capture the currently bound `item`. I need to confirm that `dispatchStyle` has an overload taking only a context and a code, since the "B11027" call depends on it.

For the picture I'm using `GlideUtils.loadRoundedImage(holder.itemView, url, imageView, 8)`, the overload that takes the item view first. The other option the neighbours use is `loadRoundedCornerImage(url, imageView, radius)` without a view. `ItemGoodChildViewBinder` already calls `loadRoundedImage` with the item view, and that form keeps this call's argument order, so the radius of 8 and the lifecycle anchoring should stay the same. It is still worth checking that the radius is treated in the same unit as before, because `ItemGoodChildViewBinder` passes `SizeUtils.dp2px(5.0F)` and so seems to expect pixels. The `ViewUtils` import moves to `com.selnelin.fdsh.utils.ViewUtils`. I need to check that every method this file calls on it exists there with the same signature.

The sizing code is the subtle part. `ScreenUtil2.getScreenWidth()` and `ScreenUtil2.dp2px(18.0F)` take no context, so they probably read from an application-level context or system resources. The result should be identical unless the old helper measured something specific to the activity, such as a multi-window width. The formula stays (screenWidth - dp2px(18)) / 2, with the width set equal to the height. The comment's example, 1080px wide with 18dp at 54px, should still come out at 513px.

For tests, I want to click each of the four views and assert that the dispatcher receives the right code and payload type. The row should send "B11000" with the bound item, and both earn and share-one should send "B13003" with a model whose data is that item. I also want a check that the image's layout params end up square at half the screen width less 18dp. The shared helpers also need a look, to confirm they handle a null `getItemPic()` the way the old loader did.